The Robolectric screen tests each carry their own copies of the same helpers: walking the view tree for TextViews, idling the main looper, climbing from a text to its clickable parent and tapping it, and building an activity before setting Compose content on it. HomeDashboardTest is one of them, with a private textViews and a clickables walker plus inline looper idling and parent-climbing loops. The copies drift apart and make every test noisy. The screen tests should use one shared set of helpers so that each test reads as what the user sees and taps.

HomeDashboardTest builds its screens by hand in three places. The dashboard test, the shield ring test and showBanner each wrap a composable in a lambda, call ComposeSetup.setContent and then idle the main looper through shadowOf(Looper.getMainLooper()). The ring test and showBanner also first create an ActivityHost with Robolectric.buildActivity(...).setup().get(). Each test then reads the screen through a private textViews recursion over android.R.id.content. To tap something, the dashboard and ring tests find the TextView with the wanted text and climb parent by parent until a view with click listeners turns up, then call performClick. The banner test uses a separate private clickables walker and clicks the last clickable it finds. SettingsScreenTest and AlertPrefsScreenTest hold near-identical private copies of the same code, so the problem is repetition across files and not a bug in any one of them.

I'm moving these pieces into one shared helper file in the test package. It provides views, textViews, content, idle, shown, tap by text, and show(type, content), which builds the activity, sets the content and idles. Each test file then drops its private helpers and its imports of Looper, View, ViewGroup and TextView. In this file I call show(ActivityHost::class.java) { composer, _ -> ... } for the ring and the banner. The dashboard test already gets its activity elsewhere, so there I keep calling ComposeSetup.setContent directly, now with a trailing lambda that has explicit parameter types, so the looper is no longer idled right after setContent. Reading goes through shown(activity), and the tile and action button are tapped with tap(activity, text).

One design point is how a tap finds its target. The old loop climbed to the first ancestor with listeners. The shared target instead widens the search: at each level it asks whether any clickable exists at or under that view, and returns the first such one depth-first. For a text inside a clickable tile the first hit is still the tile itself. For a row whose switch carries the listener, though, it reaches the switch, which is what the preference screens need. I'd rather have that one rule in every test than keep two slightly different ones. I also considered a helper that returns all clickables, but the banner case only needs the last one, and views(...).last { it.hasOnClickListeners() } says that directly. So I drop clickables and don't add a replacement.

There are behaviour details to keep straight. shown idles the looper before it reads, and tap idles after clicking. The dashboard test relied on an explicit idle after setContent, and that now happens inside shown. Idling after the tap should not hurt the nextStartedActivity check, because the started intent is recorded when the click happens. showBanner returns the activity together with shown(activity), so banner.first still gives the view root for the clickable search. If a text is missing, tap now fails with an error that lists what is on screen, where first { } only threw a bare NoSuchElementException. That makes failures easier to read.

This file has to change along with SettingsScreenTest and AlertPrefsScreenTest, since all three would otherwise keep private helpers that shadow the shared top-level functions of the same names in the package. The shared file also adds route and settle for the navigation tests, but this file doesn't use them.

The tests keep asserting exactly what they did before. The dashboard still has to show its Persian labels and counts, and tapping "بررسی متن" still has to start TextScanActivity. The ring still has to show "۴ از ۵ سپر فعال" and resolve CallProtectionOff when its action label is tapped. The banner's last clickable still has to call onOpen exactly once, and a zero count still has to show "هیچ موردی شناسایی نشده". If these keep passing, the refactor hasn't changed what the tests cover.